Popup menu handling for videos and learning content identifies actions by bare numbers. The menus that build items and the fragments and activity that react to clicks agree on those numbers only by convention: 1 bookmark, 2 share, 3 download, 4 and 5 delete. The action ids should be named wherever menus are built and clicks are dispatched. That makes the mapping obvious, and a menu and its handler cannot silently drift apart.

Right now the click handler in VideoFragment switches on literal ids. 1 builds a Bookmark, 2 sets currentlyIntractVideo and shares, and 3 downloads through LearningActivity. 4 falls through to 5, which calls Constants.deleteDownloadedVideo. The comments are the only record of what each number means, and the menus in ChildVideo and LearningInnerListAdapter add items with the same literals. The same pattern repeats in VideoListFragment and in LearningActivity's position switch. The adapters already have a PopUpMenuClick interface, and ChildVideo's comment says its item ids equal PopUpMenuClick.BOOKMARK, SHARE and DOWNLOAD. So I use those constants, AdapterVideoList.PopUpMenuClick here, rather than defining a new enum. An enum would not work with Menu.add's int ids or with switch labels as simply as compile-time constants do.

Each handler should reference its own adapter's interface, so I also update VideoListFragment, LearningActivity, ChildVideo and LearningInnerListAdapter. The CANCEL_DOWNLOAD/DELETE_DOWNLOAD fall-through has to stay intact. The constants must be compile-time int values matching 1 to 5, and the interfaces should probably be checked to confirm that. A test should check that choosing each menu item still triggers bookmark, share, download and delete exactly as before.